The adapter and observer listeners use a helper class with cryptic one-letter methods (i_2.k, i_2.j, i_2.a, i_2.M) for their null checks and equality tests. Nobody reading the code can tell what these calls guard. I want these call sites to use the standard Kotlin runtime intrinsics with their descriptive names, across the codebase and not only in one file. Behaviour stays as it is: same checks, same parameter and expression labels, same failure points.

In the item-select listener, both branches check the adapter ("this$0") and the captured qty holder ("$qty") with i_2.k. They check the option picked from qty.a with i_2.j and the label "qty[i]". Then the cart branch calls onQtyAction.b, and the multi-type branch invokes the p_2 stored in extra. From the call pattern, k looks like a parameter null check and j like an expression-value null check. Across the other listeners, a appears to be an equality test and M an uninitialized-property throw.

I plan to swap the zl.i_2 import for kotlin.jvm.internal.Intrinsics and map each call to its named counterpart. k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, a becomes areEqual, and M becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, so any failure message reads the same. zl.o_2 is still used, so that import stays. I'm not writing new helpers, because the runtime already has these and readers will recognise them.

The same swap has to happen in ItemClickListener, AppUtils, BlogAdapter, OrderObserver, SoilTestingObserver and probably more files. I also need to confirm the Kotlin stdlib is on the classpath. The existing position-capture quirk is out of scope. A test should confirm that null inputs still throw at the same checks and that the "throw null" paths for an unassigned adapter still end in an exception.